The trip bottom panel's per-second "searching for a driver" ticker can crash the app. If refreshStateUI restarts it while the fragment has no view, for example while it sits on the back stack, the next tick throws. The waiting text should keep updating and keep reaching the parent, and the on-screen seconds label should simply be skipped while there is no view. Separately, the "driver has arrived, waiting for you" countdown shows a negative time when the device clock is behind the server. It should show 00:00 instead, as the search ticker already does.

Today branch 0 of handleMessage builds the waiting text into content and then calls requireView().findViewById(R.id.tv_time) to write "0s" or the elapsed seconds. It does this in both the empty-waitTime path and the elapsed path, then reschedules itself one second later. onDestroyView removes message 0, and its comment says it does so because of requireView(). That only covers ticks already queued when the view is destroyed. refreshStateUI can probably send the message again while the fragment is viewless, and then requireView() throws. The driver-arrived branch computes diff as (now − server time) / 1000 with no lower bound, so a device clock that runs behind the server gives negative minutes and seconds in the formatted text.

I would rather not gate the whole branch on the view. The task says the content string is meant to reach the parent even when this fragment's view is gone, so the text has to keep ticking. Instead I'll look up tv_time through the nullable view and set the text only when it is found. That keeps the content update and the rescheduling exactly as they are. For the arrival branch I'll clamp diff at zero with coerceAtLeast(0L), which matches what the elapsed path in branch 0 already describes. I'll rewrite the handleMessage and onDestroyView comments so they no longer give requireView as the reason. The driver-info fragment has the same ticker and needs the same treatment, and its refreshDriverInfo should probably bail out when there is no view.

A test should run message 0 on a fragment whose view is null and check that nothing throws, that content still holds the formatted waiting text, and that the message is rescheduled. A second test should feed the arrival branch a server time in the future and check that the text reads 00:00 and not negative values.